Activities such as the pre-auth amount screen still call the shared UI helper class by its old method names: the progress-dialog show/hide calls, the failure dialog, the message dialog, and the transparent-header check. The helper class's names are changing, so these screens need to use the current names wherever they show or hide progress, report a failed call, show a message, or decide on header styling. Nothing the user sees should change: the same spinners, error reports, offline prompt and header colouring must appear in the same places as before.

In this activity, `setupViews` asks `UiUtils.hasTransparentHeader()` whether to set the tutorial status bar colour and clear the header layout. The two network methods call `showProgressDialog` before enqueueing, `hideProgressDialog` in the callbacks, `showFailureDialog` with the "PreAuthAmountScreen" tag in `onFailure`, and `showMessageDialog` with `network_error_prompt2` when no network is available. `handleUpdateResponse` hides the progress and shows the server's message when the response code is not "200". Every one of these is a call into the shared helper, and every one uses a name that the helper is moving away from.

The need comes from the helper class, not from this screen. Its methods are probably being renamed around what they do and not how they do it. A "dialog" suffix is dropped for progress and messages. The failure case becomes an error report. The header check is expressed in terms of the brand. The other activities in the same sweep point the same way. There, `showAlert` and `showMessageDialog` both become `showMessage`, and `isCustomHeaderMarket` becomes `hasCustomStatusBar`. This screen has to follow or it stops compiling.

I update the call sites instead of leaving the old names in `UiUtils` as forwarding aliases. Two names for one behaviour invite new code to pick the stale one, and the point of the rename is a single vocabulary. Wrapping the calls in a local helper inside the activity would only hide the problem. Each replacement keeps the exact argument list: context, message, and screen tag for the error report, and context plus string for the message. So the change stays mechanical, and this file's behaviour should not move.

The overloads need care. `showMessage` is called here with two arguments, and elsewhere with five (message, title, listener, an int). `showProgress` is called with just a context here, but with a call and a boolean in the pre-transaction summary screen. I need to check that every overload the old names had still exists under the new names with the same parameters. Otherwise a call could resolve to a different overload or fail. Some renames are not one-to-one. `isNectarCardEnabled` maps to `isNectarMarket`, `isCardDetailsTitleEnabled` to `isPrimaryFlow`, and `showAlert` to `showMessage`. In those cases I need to confirm the target really returns the same value or draws the same dialog. The same goes for `isTransparentHeaderBrand` standing in for `hasTransparentHeader` here.

The progress-hiding paths must stay as they are. In the session-token flow, the successful `onResponse` branch deliberately does not hide the progress. It passes to `handleUpdateResponse`, which hides it only on a non-"200" code, and otherwise hands off to `sendPreAuthUpdate`, which probably takes over the spinner. The error branch and `onFailure` hide it right away. I keep that asymmetry exactly, only swapping names. Analytics logging order around those calls is left alone.

Beyond this file, every remaining caller of the old names across the project has to move in the same change. I'll search for each old identifier to be sure none survive. For testing, the build is the first check. Beyond that, a test should pin down a few things. The progress indicator appears when a request starts online and disappears on failure and on a non-"200" response. The offline path shows `network_error_prompt2` without enqueueing. `onFailure` reports the throwable's message with the "PreAuthAmountScreen" tag. The header is cleared only when the brand check returns true.